The factory that supplies a MatchMessageUseCase (an optional override, or SendMatchMessageUseCase as the default, through ItsAMatchUseCaseModule) is written against the opaque types c_2, g_2 and f_2. That makes its role hard to read and ties it to names nobody recognises. It should use the standard dependency-injection factory, provider and null-check types, with the same behaviour, so it reads clearly and lines up with the sibling factories in the its-a-match and interstitial areas.

Today MatchHandlerFactory implements c_2<MatchMessageUseCase> and keeps two g_2 fields, one for the Optional override and one for SendMatchMessageUseCase. Its static provide method passes the result of ItsAMatchUseCaseModule.Companion.provideMatchMessageUseCase through f_2.d before returning it. From how they are used, c_2 is probably a factory interface, g_2 a provider and f_2.d a non-null check on a provides result, but the names say none of that. I map them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could instead keep the vt imports and just rename or wrap them locally. But the sibling factories (MatchActionFactory, MatchPolicyFactory, MatchRuleFactory, MatchSummaryFactory, InterstitialRuleFactory) are moving to the dagger types at the same time, and this one should match them.

Behaviour should not change. The constructor still takes the same two providers in the same order and assigns the same fields, and provide still delegates to the same module method. The null check on the module's result must stay in place, so a null from the module still fails at that point rather than later. Other code that refers to c_2 or g_2 for these factories, such as generated components, still needs a look so that the types line up. Two of the siblings keep a comment that says "Preconditions.d", which is probably worth tidying separately. A test should check that provide returns the override when one is present and the default otherwise, and that it rejects a null result.